The image-timing realignment loops in the editor activity carry leftover local variables that are never read, along with a needlessly split declaration. They clutter the code and raise unused-variable warnings. The code should be tidied without changing how image start and end times are adjusted.

In the backward loop that walks from position down to 1, each pass declares item as null, reads mAudios.size() into an audioSize that nothing uses, and only then assigns item from getItemsValueAt(i). The forward loop also computes an unused audioSize on every iteration. Neither loop uses the audio list at all. They only compare image neighbours via isImage() and shift start and end times. So the size reads are dead, and the split declaration of item adds nothing. I'll fold item into one declaration with its initializer and drop both audioSize locals.

Behaviour must not change. The null checks on item and its neighbour and the isImage() conditions stay exactly as they are. Calling mAudios.size() has no side effect worth keeping, so removing it is harmless. I'm doing the same cleanup elsewhere: an unused position read in the video view, a split Intent declaration, and a no-op String.format loop plus temporaries in the ffmpeg builder. A test should confirm that moving an image still gives back-to-back timings, and that an image pushed past its own start or end collapses to zero length.